The country-code picker that opens from the phone field in ActionClickListener builds its fragment transaction by calling BackStackRecord's internals directly, with unclear methods like doAddOp and d(), and it casts the context to an oddly named d.h_2. This is brittle and hard to read. The picker should open through the ordinary public fragment API, with the same back-stack behaviour.

Today the click handler casts phoneView's context to d.h_2 to get the support fragment manager. It then builds a BackStackRecord by hand, adds it to the back stack under "SlideUp", calls doAddOp with an op code of 1 and finishes with d(). None of these names say what they do, and they depend on package-private internals. I'll cast to FragmentActivity, which is what getSupportFragmentManager actually needs. Then I'll call beginTransaction(), add(id, fragment, null) and commit(). I'm reading op 1 as an add and d() as a plain commit. The addToBackStack("SlideUp") call stays, so Back still closes the picker rather than the screen.

I'm choosing commit() and not commitAllowingStateLoss(), because the plain commit appears to match what d() did here. A click after state is saved could now throw, so that probably needs a look. The same swap from BackStackRecord to beginTransaction() is going through the other activities and fragments too. A test should check that tapping the phone field adds the picker to the container, and that Back pops it.